The class that converts between geographic positions and map-view pixels is called MapContainer, which wrongly suggests it holds the map or its children. Rename the class and the HostView field that exposes it to something describing what it does, so callers and readers aren't misled.

HostView builds a MapContainer in its constructor and exposes it as a public final field. Its own doc comment says it converts between geographic positions and pixels, which makes it a projection, not a container. HostView uses it to turn the screen centre, offset by a drag, into a GeoPoint for controller.setCenter. TouchHandler uses it to find the tapped point, MapState calls its static toPixels, and WaypointTest reaches it through mapView. I'll rename the class to MapProjection and the field to projection, and leave the behaviour alone.

A thin alias or a kept field would leave two names for one thing. Since every user is inside the project, a straight rename is cleaner. It touches the class file, HostView's field, constructor and drag handler, TouchHandler, MapState's static calls and the test. Anything else that refers to the old name still needs a search. No new test is needed. The existing waypoint tap test, which compares the waypoint's latitude to getPointFromScreen, should pass unchanged once it uses the new field name.